When the operational data request comes back with an HTTP error, the screen hides the spinner and then shows nothing: no list, no message, no retry button. The user is stuck until they leave the screen. Such errors should show their status text and a way to retry.

In OperationalFragment's onResponse, pbLoading is hidden first and only the isSuccessful() branch is handled. A non-2xx response falls through, so errorMessage and btnRetry stay hidden. The existing comment even describes this as the behaviour. Only onFailure shows t.getMessage() with the retry button. I plan to add an else branch that sets errorMessage to response.message() and makes both it and btnRetry visible, the same way onFailure does. I'll leave the false-status path alone, since it shows only the server's message and never the retry button. I'm not folding the HTTP case into onFailure, because there is no Throwable to pass along.

The callback can also arrive after the fragment has detached. So after hiding the spinner I return early when getActivity() is null. The two comments need rewording to match the new behaviour. Income, Expense and Deposit have the same gap and get the same treatment. A test should check that a 500 response shows its message and the retry button, and that a detached fragment touches no other views.